The user-info test on the My tab covers changing the nickname and the avatar. It does not cover changing the sex. We want a check that picking "女" from the sex chooser updates the displayed value, so a regression in that flow gets caught.

The test already opens the user-info screen as `info`. It uploads an avatar, checks that the head image URL serves 2048 bytes, and confirms the nickname is "老王". Nothing touches `ly_sex`. The sex picker probably opens a dialog instead of starting a new activity, so the `Steps.launchNext` pattern used elsewhere doesn't fit. I'll click `R.id.ly_sex` with the existing `click` helper. Then I'll take Robolectric's `ShadowDialog.getLatestDialog()` and call `Steps.clickText` on the dialog window's decor view to pick "女".

The update may go through the server before the label changes. So rather than asserting right away, I'll poll with `Steps.waitFor` until `txt_sex` reads "女". The test should fix only the visible result on the screen. It should not assume anything about how the dialog is built, beyond the dialog containing that text. The only new import needed is `ShadowDialog`.